In TripIconsView, the code that works out how much width is left for the trip icons uses the opaque names v1 and v2 for the two timing views it measures. A reader has to look up the ids to know which view is which. The names should say which view holds arrival timing and which holds departure timing, so the width logic reads at a glance. Behaviour must not change.

Right now the width calculation starts from the screen width. It finds two views through the grandparent, Id.llArrivalTiming and Id.llDepartureTiming, and measures each one against the screen width and height. It subtracts whichever measured width is larger, then subtracts two medium margins. The locals holding those views are called v1 and v2, which tells nothing about their role. The comparison between them only makes sense once you know one is the arrival column and the other the departure column. I'll rename them arrivalTiming and departureTiming to match the ids they are looked up by. This is the same kind of naming cleanup going on elsewhere, such as onClick's view parameter in TabbedDepartureActivity and the loader and mode-suffix names in TripLegDetailActivity.

I'm keeping this to a rename only. The lookups through getParent().getParent() stay as they are. So do the measure calls with raw screen dimensions, the strict greater-than (when the widths are equal the departure width is subtracted, which is the same amount either way), and the margin subtraction. Any of these might deserve its own look later. Changing them here would mix a behaviour change into a readability fix. Both names are local, so nothing else depends on them. A test, if any, should only confirm that the computed available width is unchanged for the same pair of timing views.